The network tasks log through several logging helpers: this make-font query task uses LogUtils2, while its sibling tasks use LogUtils. The codebase should log through one shared logger. That keeps log output and filtering the same everywhere and stops these near-duplicate utilities from drifting apart.

This QueryItemMakeFontTask logs its raw query response with LogUtils2.debug. Its sibling tasks, such as the other QueryItemMakeFontTask, DeleteMakeFontTask, GetResColumnTask and GetResClassTask, are moving off LogUtils and onto ThemeLog. If this file keeps LogUtils2 it would be the odd one out, and the old utility could not be retired. The fix is only to swap the import and call ThemeLog.debug with the same tag and message. The response string, the preCheckResponse call and the later handling stay as they are.

I keep the debug level here. Most of the other tasks log their responses through http, but switching this one would quietly change which log channel the response lands in, and that is a behaviour change rather than a rename. I still need to check that ThemeLog exposes a debug(String, String) method. I also need a project-wide search to confirm no other LogUtils2 callers remain before the class is removed. No new test is needed: a compile plus checking that the log line still appears covers it.